When leaving the OneTwoOne screen for the menu, the old fragment is never actually removed and can stay on screen. Its progress dialog can also outlive the fragment's view, which leaks a window. Navigating to the menu should fully tear down this screen, dialog included.

The menu-navigation path calls saveState(StaticResources.STATE_MENU), then getFragmentManager().beginTransaction().remove(this), then hides the support action bar and asks RoutingManager to open the menu fragment. The transaction is built but never committed, so the removal never happens, even though the comment above it says the point is to keep this fragment from staying on screen. Adding commit() fixes that. Doing it this way keeps the existing flow, rather than reworking it so that RoutingManager replaces the fragment. The surrounding try/catch already swallows exceptions, so an IllegalStateException from committing after state is saved would probably be caught silently. That path still needs a look.

Separately, mProgressDialog can still be showing when the view goes away, which leaks the window. I override onDestroyView to dismiss it when it is non-null, before calling super. A test should check that the fragment is gone from the FragmentManager after navigating to the menu. It should also check that a showing dialog is dismissed when the view is destroyed.